Tests that need the service port to point at a silent server each open that server themselves. They swap ArgumentStore.servicePort by hand and restore it and close the socket in their own try/finally. The same boilerplate sits in at least two test classes. A mistake in any copy leaves the global port wrong for later tests. The fixture should own this setup and its teardown, so a test only asks for a silenced service port.

Today BrowserFixture.silentServer() hands back a loopback ServerSocket whose accept thread closes each connection unanswered. Each caller saves ArgumentStore.servicePort, points it at the socket's local port, runs its body and then, in a finally block, puts the old port back and closes the socket. That is a global static mutated per test. The restore logic is duplicated in the category-window test here and in the actions test that checks dialog defaults.

I'll turn the helper into an instance method, silenceServicePort(). It keeps the socket in a field and sets servicePort itself. Teardown already stops the list thread and the stub server, so it can close the silent socket when present. It then resets servicePort to server.getPort(1) rather than a saved value. I'm assuming that is the port the fixture normally wires up; that still needs a check. The category dialog test used to pass the saved port, so it now passes fx.server.getPort(1) directly.

This keeps the test bodies linear with no try/finally. The test should still pin down that the dialog is visible at height 180 despite the unanswered count query.